Leaving the complaint screen while a complaint or its images are being sent cancels only the most recent request, so earlier image uploads can still answer into a stopped screen. After a cancel, the progress dialog stays up and the send button stays disabled, so the user cannot send again on return. Logging a crop error that has no message can also throw.

Right now onStop cancels only `request`, and each image upload in `uploadImage` probably replaces that field. So only the last upload gets cancelled, and the earlier ones still run their callbacks against a fragment that has stopped. Cancelled requests never call back at all, so nothing dismisses `progressDialog` or re-enables `viewHolder.giveComplainButton`. I keep one `StringRequest` per image slot, stored by `position` in a small array sized for the five slots. onStop then cancels each non-null slot and resets the dialog and the button itself, because no callback will do it. I tie this to the existing `request != null` check, since any send sets that field. A list of every request would also work, but a fixed slot array matches `uploadedFlags` and overwrites a retried slot instead of growing. The review fragment needs the same treatment, so I mirror it there.

The crop error path calls `Log.e` with `error.getMessage()`, and that can be null. Wrapping it in `String.valueOf` logs "null" instead. A test should stop the fragment mid-upload and check that every upload is cancelled, the dialog is gone and the button is enabled again. It should also check that a crop error with a null message does not crash.